Two failure paths in the network layer leave the UI hanging or confused. When the app-class reply cannot be parsed, the exception is only printed and the UI never hears back. When an image download fails, the failure message goes out without the request's arg2, so the handler cannot tell which request it belongs to. Every failure should reach the UI as a proper failure message that carries the same identifying fields as the other paths.

In the app-class fetch, the success callback builds the result from JSON. If a JSONException or any other exception is thrown, it is caught, the stack trace is printed, and nothing is sent to handlerUI. The screen waiting for the reply probably stays in a loading state forever. The callback already has an onFailure(VolleyError) that builds a ResultList with isSuccess false and the "获取服务端科目数据失败." message, under its own arg1 code. The simplest fix is to call onFailure with a VolleyError wrapping the caught exception. That reuses the existing failure message instead of writing a second copy of it, and I will update the comment so it says onFailure also covers decode errors. One edge case still needs a look: if the exception is thrown after handlerUI.sendMessage has already run, the handler gets a success and then a failure.

In the image download path, one failure branch builds its Message without arg2, unlike the other failure paths in that method, so arg2 arrives as 0. I will set arg2 from requestData.getArg2() there to match the others. Tests should check that a malformed app-class reply produces the failure arg1 code, and that a failed image load carries the request's arg2.